The test helper that taps a dialog's positive button casts the latest alert dialog to AlertDialog before asking for the button. That cast is now redundant and leaves an import used only for itself. The helper should read cleanly without the unnecessary cast.

The confirm() helper in AppTestCase takes ShadowAlertDialog.getLatestAlertDialog(), casts the result to android.app.AlertDialog, calls getButton(DialogInterface.BUTTON_POSITIVE), and passes the button to click. The cast is there only so that getButton resolves. If getLatestAlertDialog already returns an AlertDialog, the cast does nothing and only adds noise. I believe that holds for the Robolectric version this project uses, which probably came with the other changes, but I still need to check the return type to be sure the call compiles without the cast.

My plan is to drop the cast and call getButton directly on the returned dialog. Once the cast goes, the AlertDialog import has no other use in this file, so it goes too. DialogInterface is still needed for BUTTON_POSITIVE. Behaviour does not change: the same positive button gets clicked. The existing tests that call confirm() already check this, and no new test is needed.